The permission checks in the ringtone adapter's set-as-default path, and in the ringtones activity, compare results against bare numbers: 0 for granted, and -1 for a successful activity result. Anyone reading them has to know what those numbers stand for. The checks should use the platform's named values so their intent is obvious and consistent, with no change in behaviour.

In AdapterRingtone.setAsDefault, on API 23 and above when Settings.System.canWrite is false, the code checks WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS and WRITE_SETTINGS with ContextCompat.checkSelfPermission. It compares each result to 0, then either runs SetTone or falls into the else branch. 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the named constant keeps the logic identical. The only extra work in this file is importing android.content.pm.PackageManager. I could wrap the three checks in a helper, but that changes structure for no gain. A straight literal-to-constant swap keeps the change easy to review.

The same literals appear in RingtonesActivity. There are the `!= 0` check in permissionForWRITE_SETTINGS, the grantResults comparisons in the request-101 handler, and `resultCode == -1` in onActivityResult, which should become RESULT_OK. The comment there that explains -1 then becomes redundant. A test should confirm the behaviour is unchanged: with all three permissions granted, SetTone runs; with any one denied, the else branch is taken.